In the notifications list, the due date row sometimes goes missing for notifications that do have a due date. It tends to show up after scrolling, once a row that showed a notification without a due date is reused. Every notification that has a due date should show it reliably.

In the adapter code of ACNotifications, a non-null `notification.dueDate` only sets the text of `txtDueDate`. A null due date sets `dueDateLayout` to GONE. Nothing ever turns the layout back to VISIBLE. The list probably reuses row views, so a row hidden for one notification stays hidden when it is later bound to a notification that has a due date. The text is set, but nobody can see it.

The fix is to make the bind set the visibility on both branches, so the row no longer depends on its earlier state. The non-null branch now sets `dueDateLayout` to VISIBLE next to the text. I look the layout up by `R.id.dueDateLayout` in both branches and don't restructure the method. Other conditionally hidden views in this adapter probably need the same look. A test should bind a row to a notification with no due date, then bind the same view to one that has a due date, and check that the layout is visible and shows the formatted date.